The boundaries screen misbehaves in three situations. If the boundary list arrives before the map is ready, choosing a boundary does not reliably show the right Edit state and type. If the vehicle's limits never load (for example, the server cannot be reached), drawing a new boundary and pressing Finish fails instead of offering a default name. And after the last boundary is deleted, the screen keeps showing it, even after reopening. Each case should behave sensibly and be covered by tests, so users can always add, edit and remove boundaries.

In `GeofenceActivity`, `applyLimits` only replaces the shown boundaries when the loaded list is non-empty. So when the server returns an empty list after the only boundary is deleted, the old entry stays on screen and in the list. The empty-list guard is the cause, so I'm narrowing it to a null check. A null result still leaves what is shown alone, while an empty list now clears it. The save dialog builds its default name from `limits.getBoundaries().size() + 1`, which throws when `limits` never loaded. I'm changing it to count zero in that case, so the suggestion becomes "Boundary 1". `applyTypeSelection` compares the spinner's label text with the type key and then maps the label back through `BoundaryType.fromKey`. That only works if display labels line up with the keys, which probably isn't guaranteed. Using the spinner position as an index into `BoundaryType.values()` removes that dependence, provided the spinner lists the types in enum order. I need to check that the adapter is built that way.

I'm also updating the `onResume` comment to say that boundaries are drawn once the vehicle has loaded. Before `onMapReady`, `redrawBoundaries` only resizes and refreshes the list.

The tests should pin each case. In `boundariesBeforeMap`, the map creator is cleared so the list fills first. The test then hands over the map, waits for the map-loaded callback to register, selects the only row, and expects "Edit ALLOWED|Downtown, Allowed". In `boundariesNotLoaded`, the URL points at an unreachable local port and cached limits are cleared. The test draws a triangle, presses Finish, and checks that the name field reads "Boundary 1". In `lastBoundaryDeleted`, the test taps inside Downtown, presses Delete, and expects "Add -" on the current screen and again on a freshly opened one, so the stale entry can't come back on reload.